In SwitchedAction, the navigation branches cast their targets to w8.i0_2 and w8.p_2. Nobody can tell from those names that they are a NavController and a NavBackStackEntry. The same cleanup is already going through the other lambda classes. These casts should name the real androidx.navigation types so the result-screen and overlay branches can be read and checked against the library. Behaviour must not change.

In kinds 3, 4, 20 and 22, SwitchedAction casts its target to w8.i0_2. Kind 3 also casts the head of nav.i.a.value to w8.p_2 and reads .e.l to compare with "skin_analysis_result_screen". Kind 4 calls the static helper w8.i0_2.w with that same route. The way these values are used matches NavController and NavBackStackEntry, so I rename only the casts and the qualifier on the static call. The member accesses stay as they are: i.a, e.l, v(), h(), and the static w. Renaming members as well would widen the change and risk breaking calls that other classes rely on.

The other lambda classes are already moving w8.i0_2 to androidx.navigation.NavController and w8.p_2 to NavBackStackEntry, so I use the same fully qualified names here and add no imports. Smaller names such as n2.p_2 in kind 22 stay as they are, because I have no firm mapping for them yet. I still need to check that every remaining reference to w8.i0_2 and w8.p_2 in the project is converted, so that the casts cannot fail at runtime. A test should pin down two things. First, in kind 3 the result screen at index 0 is popped and the overlay is still pushed afterwards. Second, in kind 4 onSuccess runs only when the stack is empty after w, and otherwise nav.u() is called.